The main screen has several problems. On first run, the setup page can open again every time the main screen starts, until the user finishes setup. A theme passed in the launch intent is often not applied, because it is handled before the screen has finished setting up. Ad requests send the wrong install-age value. Tapping the exit-dialog ad gives the user no feedback. I want the setup page to open only once per run, the theme to apply reliably, ad requests to report days since first run, and exit-ad taps to go through the SDK's click path with a toast.

Today, when isFirstSetup is true, MainActivity launches StartActivity without recording that the first-run check has happened. handleStart calls this path again while SetupStatus is not done, so each start can launch the setup page again until StartActivity stores "false" for the preference. I'll call SetupStatus.setDone() before building the intent. The flag is a static that lives only for the process, so a fresh process still falls back to the stored preference, which is what should drive the decision across restarts. A per-run flag is simpler than rereading the preference, because the preference only changes when the user taps the start button.

handleThemeIntent currently runs straight after setContentView, before initBottomBar and the dock and state setup. onThemeApplied probably touches views or state that do not exist yet. Any Throwable from it is swallowed, so the theme fails silently. I'll move the call to just after handleIntent(getIntent()), once everything is built. I also need to check that nothing between those two points relies on the theme already being applied.

For ads, loadAdvert becomes package-private so the exit-ad load can run from a separate runnable in the same package instead of from inside the activity. Its install-age argument switches to FirstRunHelper.daysSinceFirstRun(). The helper seems to return 1 instead of 0 on day one, but I still need to confirm the method name and that it is public. loadAdvert already passes FirstRunHelper.getChannel(this), so that helper must exist as a public static method returning the user type as a string. The exit-dialog click currently calls showAdvert with the application context. I'll use clickAdvertWithToast with the activity, so the SDK records the click and shows its toast. The dialog is still dismissed afterwards.

Tests should check that the setup page launches only once per process, that a theme intent is applied after the bottom bar exists, and that the click path calls clickAdvertWithToast and then dismisses the dialog.